`isNear` and `nearbyBlocks` scan a lopsided cube today. Each axis runs from -radius to radius - 1, so the positive side is one block short. A radius of 0 checks nothing, so `isNear(sameSpot, 0)` returns false. Callers expect a radius to reach the same distance in every direction, and they expect radius 0 to mean the block itself. Both helpers should cover -radius through radius inclusive.

Both functions loop x, y and z over the half-open range -radius..<radius. With radius 2 that is offsets -2 to 1, so a target two blocks in the positive direction is never matched, while one two blocks in the negative direction is. Radius 0 gives an empty range, so `isNear` always returns false and `nearbyBlocks` returns nothing. The comments document this as intended, but it is asymmetric, and it is what breaks callers. The fix is to switch all three loops in both functions to the closed range -radius..radius. Radius 2 then gives 5 offsets per axis, 125 in total. Radius 0 checks only the block itself, and a negative radius still checks nothing. I also rewrite the comments to say this.

`nearbyBlocks` keeps its skip of a target equal to the whole location. With radius 0 it still returns an empty list, but now because the only candidate is skipped. The note about fractional origins shifting which blocks match still applies. A test should check several things for `isNear` from the origin with radius 1: (1,1,1) and (-1,0,0) match, and (2,0,0) does not. It should also check that radius 0 matches the origin itself. For `nearbyBlocks(1)` it should check 26 distinct blocks, including both corners and excluding the centre.